The anchor profile fragment loses its data when Android recreates it, for example after process death or some configuration changes. The system rebuilds fragments through the no-argument constructor, so the anchor detail is gone and initData fails as soon as it reads the portrait or nickname. The fragment should show the same anchor after recreation as it did when first opened. Also, the "直播公告" notice heading currently shows or hides depending on the stream title. It should follow whether there is actually a notice to show.

Today MatchAnchorIntroduceFragment receives its DetailBean only through the one-argument constructor, which stores it in mBean. When the framework restores the fragment, it calls the no-argument constructor. mBean stays null, and initData dereferences it immediately when loading the portrait into Glide. modifyFollow reads mBean too.

The usual fix is to keep the detail in the fragment's arguments Bundle, because that Bundle survives recreation. A static factory method would be the more idiomatic alternative, but the sibling fragments in this package all keep their existing constructors. So I keep the constructor and have it also put the bean into the arguments under "detail" with putSerializable. That assumes DetailBean is Serializable, which I should confirm. At the start of initData I read it back whenever getArguments() is non-null. A fragment built with the no-argument constructor and given no arguments still ends up with a null mBean, as before. The other match fragments (help, web, anchor list, chat) already get the same treatment, each with its own keys.

While I am in initData I also fix the notice heading. txtNoticeTitle's visibility currently checks getTitle(), yet the heading labels the text from getNotice(). The check should use getNotice(). A test should create the fragment through the constructor, force recreation, and check that the nickname and follow state still render. A second check should confirm the heading is hidden when the notice is empty and the title is not.